The session kickout test only covers the pre-seeded sample account, which is probably already registered in the chat. What we also need to cover is a plain gyjj account that exists only in the users table and has never joined the chat. That account should log in automatically at startup, show its own name, and still be kicked out when the same credentials log in from a second phone. Separately, after setting a safe password, the in-memory user should hold the same MD5 form of the password that the backend stores, not the plaintext.

Right now gyjjUserLogsInAndIsKickedOutByASecondLogin seeds nothing of its own. It calls TestSupport.backend() and logs in with SessionManager's default credentials set to 13800000001 and the MD5 of "123456". It waits for BaseActivity.uservo.userId to become "u1", checks the name 张明, then opens a raw socket to 127.0.0.1:18081 and sends a MOBILE_PWD_LOGIN_CMD with the same credentials, expecting the KICKOUT broadcast. That sample account is probably already in the chat, so the test never shows how a fresh gyjj user, one not yet in the chat, gets through login and kickout. That user is the case the test name describes.

I'll add a new row to the backend's "users" table: phone 13900000009, password SecretUtil.encryptByMD5("135790"), userName 陈晨. The defaults and the second-phone command will both use those credentials. Hard-coding a userId would assume how the backend assigns one to a user being brought into the chat. So I'll wait until uservo.userId is non-null and assert the display name 陈晨, which is the part I actually control. I'm making a separate account rather than changing the shared seed data because other tests probably depend on u1 as it is. The new phone number must not collide with any seeded user, and that still needs a look.

A related inconsistency is in SetSafePasswordActivity. On success it stores the raw edit-text value in uservo.password, while the backend keeps the MD5. It should store getMd5PWD of the input. LoginActivityTest should then check that BaseActivity.uservo.password equals MD5.getMD5("246810"), the same value the backend keeps for u5.